The callback that sets up the reward web view and records video-reward retry entries no longer matches the preference model and web view API that the rest of the app uses. It refers to old names for the retry list, the entry timestamp and the error-toast switch, so it no longer builds. It should use the current names while keeping the same behaviour.

Today this callback reads and writes `movieRewardPref.rewards`, filters entries by `it.time`, and turns off error toasts with `webView.setShowErrorToast(false)`. Elsewhere the movie reward preference is used as `retryInfoVideoRewardList`, and `RetryInfoVideoRewardPref` exposes `errorTimestamp`, as the migration code does. So this file is the odd one out and will not compile against the model. I will rename the three uses: the read and the `copy` argument become `retryInfoVideoRewardList`, and the age check becomes `errorTimestamp`. For the web view I will assign the `showErrorToast` property directly rather than call a setter. That is probably how the web view class now exposes it, though I still need to check that it is a writable property.

The logic must not change. An existing entry for the same `productId` and `bookId` is replaced, and the new one is appended last. The 24-hour check stays inclusive with `86400000 >= timeNow`: with now at 100000000, an entry at 13600000 is kept and one at 13599999 is dropped. The method still returns a copy and leaves `pref` untouched. A test should pin down those boundary timestamps, the replacement of a duplicate product and book pair, the order of the new entry, and that the input preferences are not modified.